In the UserVipTest purchase test, the wait for the VIP screen to close uses a hand-rolled polling lambda that sleeps inside the condition. It should instead use the project's shared wait helper, so the wait behaves like other UI tests and the test reads clearly.

Right now, after marking the order paid through StubServer, the test calls await("VIP", ...) with a lambda that first calls idle(200) and then returns vip.isFinishing(). That puts a sleep inside the condition itself. It mixes two jobs in one lambda and likely duplicates pacing that a proper wait helper already handles. The comment says the pay answer comes back on a worker thread and the user is fetched again a second after it. So this is a real asynchronous wait, and it belongs in a waiting utility that is shared, not in ad hoc sleeps.

WebTestSupport in libbasecoreui probably already offers waitFor(label, condition). I'll call WebTestSupport.waitFor("VIP", vip::isFinishing) and add the import. I'm leaving the earlier await for the order alone. Its condition has no sleep in it, so it doesn't have this problem. I still need to check that waitFor's timeout covers the refetch delay of about a second. The assertions after it stay the same: isVip() and the "月度会员" name.